The cast status callback no longer lines up with the preferences helper: it reads the shared preferences through a member called sharedPreferences, but the helper keeps them under prefs. The callback should use that store again so resuming a cast download at its saved position still happens exactly once.

When a playing update arrives, VideoStatusCallback fetches an AppPreferences from ContextApp.Companion.getContext() and checks the boolean under playingDownloadKey. If it is true, it clears that flag with apply() and seeks the remote client to the saved position. The helper's other methods, such as setTitleVideo, go through prefs, and other work in the same area adds new getters and setters on prefs as well. So sharedPreferences is the wrong name, and I point both the read and the write at prefs. I don't add a wrapper method for the flag, because this step is only meant to bring the reference back in line. I still need to check that prefs and playingDownloadKey can be reached from this Java code in the form written, and whether other callers use the old name.

The logic stays as it is. apply() updates the in-memory value right away, so the next playing update already sees false and does not seek again. If seekClient is null, there is no seek, but the flag is cleared anyway. A test should check that one playing update with the flag set seeks once and clears it, and that a second update does not seek.